Several comments in RollBall describe behaviour in terms of short, unclear method names: n1, I0, R0, super.W, P0, r0, J1 and f_2.m. None of these match the methods the code around them actually calls. A reader cannot tell what the comments refer to, and they can mislead anyone changing the visibility, pending-action, pause, sparkle, rotation, scale or colour logic. The comments should name the real methods so each one can be checked against the code beside it. The same kind of stale name also appears in LaserEffect and in other classes.

RollBall's comments are meant to explain behaviour that is not obvious. The sparkle visibility follows the opposite of the cover state. Only one pending action exists at a time. applyPath rejects short paths and out-of-range indices. updateFirst decides whether a paused level skips the parent update. The sparkle timer checks at once and then every 0.2 s. Children copy the actor's scale. changeColor draws again until it gets a different kind. The logic is fine, but the comments refer to methods by opaque names. In applyPath the comment says n1(false) while the code right below calls setVisible(false). In setPendingAction the comment says R0 while the code calls removeAction(pendingAction). In setScale it says J1() while the branch tests isTransform(). In changeColor it says f_2.m(0, 3) while the loop calls MathUtils.random(0, 3).

The cause is that these comments were written against names that do not match the identifiers in this class. Where I can set a comment beside its code, the intended name is clear. For the rest I have to read the surrounding code. In act, the parent update is super.act. The sparkle action probably compares isVisible() with isCovered() and calls setVisible. The sparkle check in updateSparkle is probably hasHits(). The rotation field is what getRotation() returns. I will confirm each of these against the method bodies before writing them in, so no comment names a method that is not called there.

I could delete the comments or rewrite them as new prose. They carry useful facts, though. pathIndex is stored even when the index is rejected. Children stay at scale 1 when isTransform() is true. A kind that the random draw never returns is replaced by the first draw. So I keep every sentence and change only the method names. That keeps the scope to a pure rename in comment text, and it is easy to review.

No behaviour changes: every edit is inside a comment, so comparisons, bounds such as path.size<=6 and index<0, and the 0.2 s interval stay as they are. The one risk is putting in the wrong name. A comment that points at the wrong real method is worse than an opaque one, so each substitution needs checking against the call it describes. LaserEffect has the same problem. Its hide() doc mentions the turret's n1(false) call, which should read setVisible(false). Other classes with similar comments need the same sweep.

There is no runtime behaviour to pin down with a test. The useful check is a search of the sources for the old short names used as method references (n1, I0, R0, P0, r0, J1, super.W, f_2.m) inside comments. After the sweep it should find none, and existing tests should pass unchanged.